The channel screen's view contract no longer matches how the list is drawn. The list arrives as an untyped collection, and its flags (after-hours, wait-time display) are not what now drives the whole-list layout. The screen should also show a title and description in place of a popup alert.

Today the view interface in ChannelContract declares showChannelList with a raw ArrayList and three booleans: enabled, afterHours and showWaitTime. It also has a generic showAlert(title, message). Because the list is raw, the fragment that draws the channel rows cannot rely on the element type. It walks enabledChannels and skips any channel that is not enabled, so a typed list of Channel is the honest signature. The whole-list rendering is now decided by whether a fallback is needed and whether the layout is forced. I am renaming the last two flags to fallbackRequired and forceLayout and updating the doc comment to match, rather than keeping the old names and reusing them for new meanings.

I am removing showAlert and adding showChannelTitle(title, description), so any implementer still using the old method fails to compile. I am not keeping both, which would leave dead paths. The fragment and the presenter probably both need to move to the new signatures, and every showAlert call site needs checking. In the same sweep, the wait-time repository calls move to getCallWaitTime, setCallWaitTime, setChatWaitTime and setExpectedConnectTime. A test should pin down that the presenter passes a typed Channel list with the right fallbackRequired and forceLayout values, calls showChannelTitle where it used to alert, and that disabled channels in the list are still skipped.